Several service methods store a value in a local variable only to return it on the next line. This adds noise and probably draws static-analysis warnings. These methods should return the expression directly, with behavior unchanged, so the service code is shorter and cleaner.

In LocalOrderService, the partial-payment lookup deserializes strJsonPartialPmtList into an ArrayList<PartialPaymentData> and holds it in arrPmts before returning it. The loyalty-points call reads loyaltiPointResult into tmpJstr and then parses it into LoyaltiPointResult. Neither temporary adds meaning. I'll return the Gson result directly in both places. I'll keep the TypeToken-based Type variable, because inlining it would make the generic call harder to read. The same pattern turns up in the config, menu and order services: database handler results, and one ApplicationException that is built and then thrown. I'm cleaning those up alongside these two.

The evaluation order changes only in the loyalty call, where new Gson() is now built before loyaltiPointResult is read. The null and success check before each call is untouched. So the null-on-failure contract, and the chance of a null list when the JSON is empty, stay as they are. There's no new logic here. Existing tests on these methods should still pass, and a test that pins the failure path returning null is the useful one.